The near-image update log still reads the detection worker's old generic fields (lastValue, nearTimes, newValue) and the result's extras. Those no longer match the reorganized worker and result. It should report the near stage's own best score, its update count, the new face score and the result payload, so that near telemetry is unambiguous.

Right now NearImageUpdateLog builds "near_image_update" with oldValue taken from owner.lastValue, times from owner.nearTimes, newValue from owner.newValue and r from result.extras. lastValue is a single slot whose name is shared across the near, distant and blink logs, so it cannot say which stage's score it holds. The worker now tracks each stage separately, and the result exposes its payload as json, so this log has to follow the same scheme as its siblings. I read owner.bestNearScore and owner.nearUpdateCount at create() time, which matches NearImageUpdateSkipLog.

For newValue I take result.faceInfo.score rather than a worker field, because the score being installed belongs to this result. That means the comment saying both old and new values come from the worker probably needs a look. The keys oldValue, times, newValue and r stay the same, so downstream parsing should not change. The skip variant casts bestNearScore to float, so I should check that putExtra accepts that field's type here. A test should check that each key carries the near-specific worker value and the result's face score and json.